ToastUtil's companion object does not build against the libraries the app actually uses. Its HTTP client, response, body and buffer types, its bitmap pool, resource and lock types, and its animation type all refer to placeholder types that do not match OkHttp, Okio, Glide or Android. The new Java screens, such as the download fragment, also need helpers they can call statically: short and error toasts, fresh notification ids, file names taken from URLs, list de-duplication and an ad-free purchase flag. Both the Kotlin and the Java side need to compile and behave predictably.

Right now the companion of ToastUtil imports types like http.HttpClient, http.ClientBuilder, bytes.DataBuffer, bitmappool.BitmapStore, engine.ResourceHandle and bitmap.BitmapLocks. The code uses them in ways the real libraries do not support. It assigns builder.option and calls HttpClient(builder). It reads BitmapLocks.drawLock as a field and returns an untyped ResourceHandle. The error path goes through ANError accessors with unclear names: Aux(), aUx(...) and auXde(...). Java code that imports app.story.ToastUtil also expects static members that do not exist yet, and getVideoFileName and randomNumber are only reachable through Companion from Java.

I keep the local names and alias the real types to them: OkHttpClient, OkHttpClient.Builder, Response, ResponseBody, okio.Buffer, Glide's BitmapPool, Resource, BitmapResource and TransformationUtils, and Android's Animatable. That keeps the rest of the long file untouched. Renaming every use site would touch far more lines for no behavioural gain. Then I fix the call sites the aliases no longer fit. The client is built with addInterceptor(clientOption) and builder.build(), so I still need to check that ClientOption really implements an interceptor. The draw lock comes from getBitmapDrawableLock(). drawableToBitmap returns ResourceHandle<Bitmap>?. ANError is read through response, setErrorBody and setErrorDetail. Response bodies are nullable in OkHttp's Kotlin API, so request.body and anError.response.body need !!. The null check before the error-body read still guards that path.

The cookie code calls cookies.toArray(), which gives an untyped array. I switch to toTypedArray() so the elements keep their cookie type. The existing rule stays as the comment says: it needs at least four cookies, and with fewer the caught exception yields "".

For the Java callers I add @JvmStatic members to the companion. show and showToast go through showShortToast, and showError through showLongToast so errors stay up longer. A null message becomes "". isPurchased is a @JvmField var that billing results can set directly. nextId advances a shared AtomicInteger by max(1, step) and returns the new value, so a step of 0 or less still gives a distinct id and concurrent callers never collide. removeDuplicates copies through a LinkedHashSet, which keeps the first occurrence order, and returns an empty list for null. getImageFileName just delegates to the existing getFileNameFromUrl, which probably handles the .png fallback. getVideoFileName and randomNumber gain @JvmStatic.

getFileName needs care at the edges. It takes URL(url).path, so the query string drops out, then the File name, then everything before the last dot. A name with no dot comes back whole. A name starting with its only dot, such as ".mp4", gives an empty base. A URL whose path is empty or just "/" gives an empty name. A null or malformed URL throws inside the try. All three of those cases fall back to System.currentTimeMillis() as text. The exception is only printed.

Tests should pin down these cases. getFileName of "https://x/a/b.mp4?x=1" gives "b", and null or garbage gives a numeric string. nextId(0) and nextId(-3) each advance by exactly 1, and nextId(5) by 5. removeDuplicates keeps first-seen order and maps null to empty. show, showToast and showError accept null without crashing. A Java compile check that calls ToastUtil.nextId, ToastUtil.getVideoFileName and ToastUtil.isPurchased without Companion confirms the static exposure.